The featured challenge chat view model and several helpers it relies on have been reworked, and the chat fragment is now out of step with them. It still reads the environment, formats chat dates, parses the chat data from its arguments, wires the mention trigger and binds its view model through the old entry points. When a reaction is changed, it fills the delete, update and send use cases through the old contest and team fields. The fragment needs to build and behave as before against the new APIs, with each reaction request carrying the contest and team ids in the right path segments.

Today the fragment reaches past the view model into its parts. For dates it calls the view model's dateTimeHelper. For the environment it goes through AppEnvironmentConfig.current.settings. It parses its arguments with an oddly named parser, c_2.a, whose purpose is unclear from the name. When a reaction changes, it builds ReactionSuccessCallback, MessageSuccessCallback and ReplySuccessCallback itself, passing the view model into each. The view model is now being rewritten. The neighbouring click listener already reads viewModel.chatType and chatData as properties and uses property assignment on its use cases. ChatMessageItem already calls formatChatDate on the fragment. So the fragment is the piece that still talks in the old terms.

The part that needs real care is the reaction branch. The chat type picks the use case: "AllPlayers" uses deleteMessageUseCase, "MyTeam" uses updateMessageUseCase, and anything else uses sendMessageUseCase. In the reworked use cases the fields are not named after what they carry. The use case's teamId fills the request's {contestId} segment, and for the update case chatId fills {teamId}. That means I have to assign contestId to teamId, and in the MyTeam case also teamId to chatId. This reads like a mistake to anyone who comes later. I will put a short comment beside each assignment that names the path segment it feeds. That way nobody "fixes" it back into contest ids landing in the team slot. Before I rely on this mapping, I still want to check it against each use case's request template.

For the success callbacks, I could keep building them in the fragment with the view model passed in. The view model now offers reactionSuccessCallback, messageSuccessCallback and replySuccessCallback, each taking the old reaction and the new message. Using those keeps the callback types inside the view model, and the fragment stops depending on their constructors. The date formatting gets the same treatment: I will call viewModel.formatChatDate directly and drop the reach into dateTimeHelper.

The remaining spots are mechanical. The environment switch now reads AppEnvironmentConfig.instance.environment. It stays an expression over every Environments value, and its folder strings do not change. Parsing the chat data in both the reaction path and openMemberProfile moves to GsonUtils.fromJson with the same class and string. The mention trigger becomes a property assignment to onMentionTrigger, and the binding gets its view model through setViewModel. I am leaving alone how a missing "featuredChallengeChatData" key is handled: it still defaults to an empty string, and that string still goes straight to the parser. The two paths also still parse independently, and refreshOnResume is still set before navigating to the profile.

Other code has to line up. The view model must expose the three callback factories, formatChatDate, chatType and the use case properties under these names. The message input view must expose onMentionTrigger as a settable property. The generated binding must accept setViewModel. These probably come with the view model rewrite, but the fragment will not build until they agree. Any further callers of the old dateTimeHelper path or of c_2.a elsewhere also need a look.

A test should pin down the request built for each chat type after a reaction change. For "AllPlayers" and the sponsor case, the contest id must land in {contestId}. For "MyTeam", the contest id must land in {contestId} and the team id in {teamId}. The test should also check that each branch hands its use case the callback for that branch. A smaller check should confirm that every environment still maps to its upload folder, for example QRT to "st/platform/".